The listener and span helper classes around InputBankCarMoreInfoActivity and VerificationCodeActivity use awkward parameter names such as inputbankcarmoreinfoactivity, textpaint, paramDialogInterface and paramInt. These make the small classes hard to read and review. Rename parameters to short, conventional names without changing any behaviour.

AgreementSpan's constructor takes a parameter named inputbankcarmoreinfoactivity and assigns it to the final field activity. updateDrawState takes textpaint, calls super, sets the color from ResourceLookup using "ipay_oneclick_33b5e5_blue", and turns underlining off. The only problem is naming. The sibling classes have the same issue: DialPhoneSpan, the click, touch and focus listeners, and the dialog listeners all use lowercased type names or param-prefixed names. I want to use the Android-style names everywhere: activity, paint, dialog and which, view and event, handler, field.

Because the constructor parameter now has the same name as the field, the assignment has to become this.activity = activity. Otherwise it would assign the parameter to itself and leave the final field unset, which should not compile. This matters in every class where the names now collide. CvvHintClickListener is one example, while its cardInfo = field line needs no qualifier. The color, the underline flag and the call order stay exactly as they are. A test only needs to confirm the code builds and that the spans still draw blue, without an underline for AgreementSpan and with one for DialPhoneSpan.